The find factory methods in FindVisitorFactory each assign a freshly built visitor to an IFinder local named result and then return that local on the next line. The extra variable adds noise and makes four trivial factories harder to scan. Tidy these methods so each one simply returns the visitor it builds. Behaviour, signatures and the visitors returned must stay exactly the same.

Right now createItemDescriptorFinder, both createNodeFinder overloads and createCellFinder follow the same two-step pattern. Each builds a FindItemDescriptorVisitor, FindNodeVisitor or FindCellVisitor, stores it in a local typed as IFinder, and returns that local. The local is never read anywhere else, so it only adds an extra line. Returning the constructor call directly is the smallest edit that removes it. The declared return type is already IFinder, so the value is still widened through the same interface.

I keep the arguments exactly as they are. That includes the null that createCellFinder passes as the first FindCellVisitor argument, which the existing comment documents. The four-argument createNodeFinder must keep forwarding includeCategories, and the three-argument overload must keep leaving that choice to the FindNodeVisitor default, as its doc comment says. The doc comments stay as they are. Since no public signature changes, callers need no edits, and no new test is strictly needed. If there is existing coverage, it should still confirm that each factory returns the matching visitor type built from the given target, originator and info.